Across the game views and menu screens, every AlertDialog local is named cityALert or cityALert1. This holds whether the dialog shows the two-player score, asks whether to flag a question as inaccurate, or reports no internet or no finished game. The names have nothing to do with what the dialogs do, and the odd capitalisation makes the code harder to read and search. Each dialog variable should carry a name that says what the dialog is for. Behaviour must not change.

In GoFastTwoPlayerGameView, the score method builds one dialog when playerStatus is 1 ("Player/Team 1 has finished.") and another when it is 2 (the remaining bet amounts). Both are held in a local called cityALert and then shown. The flagging method, in its k==2 branch, builds the "Flag this question as potentially inaccurate?" dialog into cityALert1. The name is unclear and carries no meaning in this code. The trailing 1 only exists to tell the two apart. Anyone scanning the class cannot tell which dialog is which.

I'll rename by purpose. Both branches of the score method become scoreAlert. The two declarations sit in separate if/else-if blocks, so they don't clash, and they show the same kind of information. The k==2 branch becomes flagAlert. I'm keeping these as locals instead of pulling them into a shared dialog helper. The builders differ in title, message and click handling, so a helper would widen a cosmetic change into a behavioural one. Each rename has to reach both the declaration and its .show() call, or the file won't compile.

The same pattern appears in TwoPlayerGameView, GoFastTwoPlayerGameViewPaid, OnePlayerGameView, GoFastOnePlayerGameView, Bonus and TriviaFunSubMenu. I'll use the same names there: scoreAlert and flagAlert, plus noInternetAlert, invalidEntryAlert and noGameAlert where those dialogs occur. Other classes probably still use cityALert and need a search. Nothing user-visible changes, so the test that matters is that the project builds. A quick manual check should confirm the score and flag dialogs still appear with the same text and buttons.